Several Java sources in the Android client have inconsistent formatting that makes them hard to read and produces noisy warnings. There are odd spaces inside method calls and around parentheses, doubled spaces before opening braces, stray empty statements after blocks and method bodies, and one place that mixes explicit `intValue()` calls with plain comparisons on the same value. I want these files tidied into the project's usual compact style so that reviews and future diffs stay readable. Nothing about what the app does, sends to the server or shows to the user should change.

In the main activity, the code works but its spacing is inconsistent. `PrepareURL`, `OnGetLicense`, `OnImportUsers` and `OnImportItemsAndBarcodes` have two spaces between the closing parenthesis or `throws` clause and the brace. The response handler has `s .equals ( "OK" )` and `lines[1] .trim ( )`. The version parse reads `Integer.parseInt ( parts [ 0 ].trim  ( ) )`, and the `RootFragment` cast-and-call at the end of `OnGetLicense` carries padded parentheses and a trailing gap before the semicolon. Every one of these is whitespace only. I will collapse them to the compact form the rest of the file already uses, such as `lines[0].trim()`, and leave the logic and conditions exactly as they are.

The same kind of noise shows up in a few neighbouring files, so I will fix those in one pass. `AbsSettingsBase.SETTINGS()` has a stray `;` after its body. `InputShelf` ends an `else` block with `};`. `MyCustomBaseAdapter` has `new ViewHolder();;`. These are legal empty statements or members, so removing them changes nothing at runtime but stops the lint warnings. The `AsyncHTTP` constructor has a run of spaces before its brace, and the exception built when there is no export data is spread over padded calls. I will normalise both.

The one edit in `AsyncHTTP` that is more than whitespace is `function.intValue() != 100` and `function.intValue() == 100`. The same method already writes `function == 3`, so the code itself points to plain comparison against an int literal. There, Java unboxes `function` (probably an `Integer`), so the result is the same as calling `intValue()` explicitly. A null `function` would still throw in both forms, so that edge case does not change either. I considered going the other way and adding `intValue()` to the `== 3` check. The shorter form is easier to read, though, and it matches how the rest of the method compares.

There is nothing new to test. Because every edit keeps behaviour, the existing flows should run as before: the OK/error response handling, the user and item imports, the export with its "no export data" error, and the device field that is sent for function 100. It is enough to confirm that the build compiles cleanly and that those requests still post the same name/value pairs.